Opening a tall portrait photo on the crop screen, especially on a short phone, can leave the screen stuck: the picture, frame and handles may never appear, so the customer cannot crop or continue. Even when a photo does fit, the shown picture can end up slightly out of proportion to the real photo, so the framed area and the saved crop can disagree. Any photo, portrait or landscape, should be fitted to the available space quickly and at its true proportions, and cropping a small portrait photo should keep its own pixels.

The fitting helper in CropImageActivity first sizes the longer side of the photo to the container. It then loops while the height or the width is still too big, and each pass does Math.round(value * 0.999f) on both sides independently. That rounding is the problem. For any side under 500 pixels, a 0.1% cut is less than half a pixel, so Math.round gives back the same number. If the bitmap is still too big at that point, the loop never ends. A tall portrait photo hits this easily. Its height is fitted to the container first and then has to shrink a lot before the width fits a narrow screen, and that can carry the height under 500. A short screen makes it more likely. Because the two sides are also rounded separately, the shown bitmap can drift slightly from the photo's true ratio, which then affects the mapping from the crop frame back to the photo.

I want each pass to be certain to make progress, and I want the proportions to come from one number only. So I shrink only the height, truncating with an int cast. For any positive height, (int)(height * 0.999f) is at least a pixel smaller, so the loop always ends. Then I set the width from the height through aspectRatio, which the function already uses, rather than shrinking the width on its own. I considered keeping two independent updates with floor on both. That would also end, but the sides would still drift apart. Deriving the width keeps the bitmap as close to the source ratio as whole pixels allow. Shrinking by a fixed ratio in one step would also work, but it is a bigger change than this fix needs. The comment above the function should describe the new step. Its 4000x3000 example still holds roughly.

Edge cases: a very small container could push the height down toward zero, and a zero size makes createScaledBitmap throw. The existing note that the container must already be laid out still applies, and this fix does not change that risk. A landscape photo now takes the same path, so its behaviour should be unchanged apart from the width following the ratio exactly.

The crop test should drive the case that used to hang. I switch its photo to a portrait 900x1260 image and lower the screen qualifier to 760dp high, so the fit has to shrink a tall bitmap well down. The orientation checks flip to match: rotating gives a wider-than-tall picture, and cancelling brings back the taller one with the original corner colour. The extra rotate before the flip step is no longer needed, since the test already starts in portrait.

Because the framed part of this photo is smaller than the 1200x800 print, the saved crop should keep the photo's own pixels and not be scaled. So the final check pins the cropped width to the framed window width times 900 divided by image.getScaledWidth(), within 2 pixels, instead of the old broad range. This catches both a ratio drift in the shown bitmap and any unwanted upscaling. The existing ratio and grid comparisons stay in place.